The history list adapter's field names don't say what the fields hold. The selection set actually contains record ids, since the clear-history confirm step parses each entry as an id before deleting that account. The per-position checkbox state is just a map. Please rename them so their contents are obvious, and keep the class comment and the clear-history listener consistent with the new names. Behaviour must not change.

HistoryListAdapter keeps four fields, and two of them matter here. selectedItems is a HashSet that the clear-history flow reads. checkedStates is a Map filled in the constructor with Boolean false for every position in records, and getView unboxes that map's value for each position. The name selectedItems is misleading. The new ClearHistoryConfirmListener walks the set and calls Integer.parseInt on each entry as a String id for recordStore.deleteAccount, so the set holds ids, not row items. I'm renaming it to selectedIds, and checkedStates to checkedMap to match. I'm choosing a plain rename over changing the set's element type to Integer, because that would ripple into whatever code fills the set, and that code still needs a look.

Everything else stays as it is. The constructor still puts false at every index, and getView still unboxes without a null check. The comment about unboxing failing when items grows after construction stays true, so I'm only updating the name it mentions. The class Javadoc and the comments need the new names too. ClearHistoryClickListener's empty-selection check has to use selectedIds. The activity and any select-all or row click handlers that touch these fields probably need the same rename, and a compile across the package will catch any I miss. A test should show that clearing with nothing selected still disables the button, and that confirming deletes exactly the selected ids.